The pack download test depends on settings and support modules that are held in static state. In Robolectric each test gets a new Application, but those statics may stay bound to an older one, or to none. Each test needs these modules bound to its own Application so it runs reliably and does not depend on test order.

PackDownloadTest.setUp currently resets ShadowDownloadManager, starts the StandInServer and registers PackRoutes. It never initialises the settings or support modules. Those modules keep their state in statics, so after Robolectric swaps in a fresh Application for a test they can still point at the previous test's Application, or never have been set up. The pack download code probably reads settings through them. Without its own setup, the test's outcome can depend on which tests ran before it.

I'll call AppInitializer.initModule for AppModule.SETTINGS and AppModule.SUPPORT at the very top of setUp, before anything can touch them. The same two calls go at the start of the favourites test and in GuideScreens.open, so every entry point binds the statics the same way. Binding once in a shared base class would also work, but these tests do not share one, so a per-test call is simpler. Whether calling initModule twice rebinds cleanly still needs a look. The check that matters is that the test passes both on its own and after other Robolectric tests.